Logging across the app goes through a helper, a_2, whose name and single-letter methods (a, b, c) are unclear, so nobody can tell from a call what level a message is logged at. We want every log call to use a standard, readable logging API with explicit error, debug and warning levels, so the code and logs are easier to maintain.

In AppSettings, getString() reports a missing field with a_2.a, and getSKUIDForModule() uses a_2.a when the resource lookup throws and a_2.b to print the resolved SKU ID. The same pattern appears in PaymentManager, PaymentActivity, LanguageActivity and FinishActivity. From how the calls are used, a looks like error, b like debug and c like warning. I keep that mapping and switch each call to Timber.e, Timber.d or Timber.w rather than renaming the helper's methods, because Timber is a well-known library with the same varargs format style. The format strings and arguments stay as they are, and the a_2 import is dropped from every file that uses it.

Other changes are needed too. Timber has to be a build dependency, and a Tree probably has to be planted at startup, or nothing is logged; I need to check that. FinishActivity passes a raw stack trace to Timber.e(s) with no arguments. Any '%' in it must not be treated as a format specifier, and I still need to confirm how Timber handles that case. A test should check that a missing SKU resource logs at error level, that the resolved SKU logs at debug level, and that openWithUnknownError2 still runs after the error is logged.